Several test classes repeat the same steps to reach the running-batch list: log in, start the menu activity, tap the task, then wait for the batch list. That copy-paste drifts easily. The tests should share one way of opening that list so every flow navigates the same way.

In LossesTest, the helper `open` logs in as E1001, starts the menu activity, taps the task, and only then branches. With no machine it goes straight to the target screen. With a machine it waits for `BatchListActivity`, taps the batch, and moves on. BatchEndTest and HourlyProductionTest inline the same start/tap/next sequence. A shared `openList(menuType, task)` on the common test base (probably `AppTestCase`) removes that copy. I still need to check that it does not log in again, since the callers already call `loggedInAs`.

I keep the direct menu navigation inside the `machine == null` branch, because that path goes to a screen other than the batch list, so it cannot reuse the list helper. The batch path then calls `openList` and keeps its existing `tapBatch` and `next` calls. The other two test classes drop their now-unused `Intent` and `RuntimeEnvironment` imports. Their existing assertions, such as the header title checks, should still pass unchanged and show the refactor changes no behaviour.